The popup constructors in BottomPopUpView and CenterPopUpView pass raw -1 and -2 as the width and height of a PopupWindow. The sizing intent is hard to read and easy to get wrong on edit. The dimensions should be written with the named framework constants so the full-width or wrap-content behaviour is obvious, with no change in how the popups look.

In BottomPopUpView the PopupWindow is built with -1 for width and -2 for height. In CenterPopUpView it is built with -1 for both. These literals equal MATCH_PARENT and WRAP_CONTENT, so the bottom sheet spans the screen width and wraps its content height, and the centre popup fills both dimensions. The behaviour is correct. The problem is readability: someone editing the file has to remember which magic number means what.

I'll substitute WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the values the literals already stand for, so the runtime result is identical. BottomPopUpView probably needs a WindowManager import if it lacks one, and CenterPopUpView gets the same substitution. No test can tell the difference at runtime. At most, a quick check that the bottom popup still sits full-width at the bottom and the centre one still covers the screen confirms nothing shifted.